The nested model holding the five arrow_ placement lists is named Dqw. The name says nothing about what the class holds, so anyone reading the ad configuration code or its adapters has to guess. It should be renamed to a descriptive name, PlacementBean, which sits with AdvertisementBean and AdvertisementTypeBean. The JSON format must not change: the property is still read and written under the "dqw" key, and the arrow_ keys map exactly as before. Parsing, defaults for missing keys and serialization should behave the same.

AdvertisementBean holds show, click and a dqw property typed as Dqw, which defaults to Dqw(). Its hand-written adapter keeps a JsonAdapter<Dqw> obtained through moshi.adapter with the "dqw" name. It holds the parsed value in a nullable Dqw local. When mask0 is -8 it calls the primary constructor with a cast to Dqw. Otherwise it looks up the defaults constructor reflectively, passing Dqw::class.java among the parameter types. The only problem is the unclear type name. The data flow is fine.

I'm renaming the type only, not the property or the JSON key. Renaming the dqw property or the "dqw" key would change the wire format and break existing payloads. So the adapter's key options and property name stay as they are, and only the type references move to PlacementBean. The reflective getDeclaredConstructor lookup needs care, because a mismatch there compiles but fails at runtime. Its argument list must still be Int, Int, PlacementBean, Int and the marker, which matches the synthetic defaults constructor. I'll also update the comment that says a missing dqw becomes Dqw().

Other places have to move with it. The data class is renamed, and its adapter becomes PlacementBeanJsonAdapter with its own constructor lookup and toString label. AdvertisementBean's field type and default change, and the existing tests are updated. Moshi probably finds generated adapters by class name, so the adapter name has to follow the class name, and the rest of the project still needs a look for stray references. The tests should show that the full payload round-trips byte for byte. They should also show that a partial payload with an unknown key still fills defaults through the reflective path.